In the "my original topics" screen, a load-more request that fails from the network leaves the page counter moved forward. The next load-more then asks for the page after the one that failed, so that page's topics never show up. A failed later page should be requested again on the next load-more, with no gap in the list. The current list and the failure overlay should stay as they are now.

Right now getData() reads the shared pageIndex field when the response arrives. That is how it decides whether to clear listBeans before adding the new topics. onError() shows the failure overlay and does not touch pageIndex. The load-more path probably increments pageIndex before it calls getData(), so a failure on page N leaves the counter at N and the next scroll asks for N+1. Because pageIndex is read late, a refresh that happens in between could also make the page-1 check look at a value that no longer matches this request.

I'll capture the requested page in a final local as the request starts, and use it for the clear check. In onError, if the failed page is above 1 and pageIndex still equals that page, I'll step pageIndex back by one. The equality guard matters: if a refresh has since reset pageIndex, a late error must not overwrite it. I'm not resetting on page 1, because the counter has no lower page to go back to. A test should fail page 2, then confirm the next load-more asks for page 2 again and the list is kept, and that a refresh made before the error arrives is left alone.